Push notifications misbehave in several ways. Each new push seems to replace the previous one in the tray instead of stacking. Some pushes carry no alert text. Certain message types lead to an intent with no target activity when tapped. Tapping a notification may not reliably reach our receiver. Notifications should stack, tolerate missing text, always open a screen, and route taps back to the receiver.

`notificationId` is an instance field. Android usually builds a fresh BroadcastReceiver for every broadcast, so the counter starts at 0 each time and every notification probably gets id 1, overwriting the last one. Making it static ties the counter to the process, which is enough for stacking. After a process restart it goes back to 1, and I accept that. Persisting it in preferences would be heavier than this needs.

`bundle.getString("cn.jpush.android.ALERT")` returns null when the alert is absent. Whatever consumes `messageText` later probably expects a string, so I default it to empty. In the branch that chooses the detail activity, the outer condition has no else. When it fails, `mIntent` gets extras but no class. I fall back to `MessageNoticActivity` as a general message screen, which probably fits better than guessing at a detail page. The tap intent built near `notificationId++` is broadcast with the NOTIFICATION_OPENED action but has no component. I set it explicitly to `MyReceiver.class` so delivery doesn't depend on implicit matching. The manifest still needs a check that the receiver accepts it.

A test should confirm that two consecutive pushes get distinct ids. It should also show that a bundle without ALERT doesn't crash, and that the fallback branch sets `MessageNoticActivity`.